List rows in the app can show stale state when RecyclerView reuses them for another item. Examples are payment descriptions, mark header styling and fields, and question options, verdicts or favourites. Each recycled row should show only its own item's data, and tests should be able to reproduce reuse reliably.

The test base only offers rowAt, which looks up the view holder that RecyclerView has laid out at a position. Each of those holders is bound once, to a fresh row, so a bug where the adapter's onBindViewHolder leaves behind visibility, colours, checked options or listeners from an earlier item never shows up. I could try scrolling the list under Robolectric, but which holder gets reused is not deterministic. Instead I'll add a static helper, bind, that takes a holder (creating one through adapter.createViewHolder when null) and calls bindViewHolder for each position in order. That reproduces recycling exactly and returns the holder. It uses viewType 0, which probably fits these single-type adapters; the marks list binds a header and data rows through the same holder. The raw adapter cast needs @SuppressWarnings("unchecked").

The tests should pin down the real symptoms. A payment row bound first to the one stored with "null" and then to the described payment must show its own description. A mark row that was the header, then the low mark and then the good mark must end up looking like a plain row. A question row must get its own shuffled options, no checked option and no leftover verdict. Clicking check must then show the wrong-answer icon, and the favourite count must stay at one. The adapters themselves probably need fixes so that every bind resets each field.